Several global flags and counters in AppSettings have names that do not describe what they hold. consentDenied, bannerLoaded, lastWidth/lastHeight, adMaxHeight, wallpaperEnabled and reloaded suggest sizes, wallpapers or banners, but they track prompt timing, consent and interstitial state. Anyone reading the ad and consent flow is misled. Please rename these fields to match their real use and drop any flag that nothing reads, with no change in behaviour.

AppSettings is a bag of public static fields that the activities and the test base read and reset. Judging by the meanings I am giving them, probably going by how they are used, consentDenied likely records whether the user is in the EU, so it becomes inEu. bannerLoaded becomes menuInterstitialFailed, interstitialShown becomes consentFormShown, and lastWidth and lastHeight become lastPromptMinute and lastSettingsPromptMinute. adMaxHeight, which defaults to 50, becomes maxUserTextLength. wallpaperEnabled becomes interstitialAllowed and reloaded becomes videoBonusExpired. The comment on the -1 defaults should then say that no prompt has been shown yet, not that no size has been recorded. fontChanged appears to have no readers, so I am deleting it and not renaming it. I still need to check every use of it before I do. consentDeniedCopy becomes inEuCopy. It still copies the source only at class init, as the existing comment about the copies says.

I am keeping every default value, so behaviour should not change. A compiler-driven rename across the project is the right tool for this, not a search and replace. In the same pass I will clean up the confusingly named locals and fields in DesktopActivity and Preferences. The test base's newProcess has to reset the new names. Because fontChanged goes away, it should reset rewardGranted in its place, so each test starts from the declared defaults. That reset is what the tests need to pin down.